In the module control list, scrolling makes rows get reused for other items. When a row is rebound, its seek bar can report the new item's brightness as a change to the previous item. That silently alters brightness on modules the user never touched. Binding a row should never count as a user adjustment.

In the adapter's row binding, the seek bar's progress is set to item.getBrightness() before this item's listener is attached. The existing comment reasons that this item's listener therefore never sees the programmatic change. That holds for the new listener, but it misses the old one. When a row is recycled, holder.seekBar still carries the listener that createSeekBarListener built for whatever item it showed before. So setProgress probably fires onProgressChanged on that stale listener, and the new value gets applied to the wrong module.

The simplest fix is to clear the listener with setOnSeekBarChangeListener(null) before calling setProgress, and then attach the new one as before. I prefer this to guarding inside the listener with the fromUser flag. That would depend on what createSeekBarListener does in the controller, which I'd still need to check. Clearing the listener fixes it locally in one place. I'll also update the comment to cover recycled rows.

A test should bind a row to item A, then rebind the same view to item B with a different brightness. It should check that A's brightness is unchanged and that no change is reported for B.